The VK native card adapter can leave the caller waiting forever. If the configured ad id is not a plain integer, or the card view cannot be built once the ad arrives, the mediation listener gets no success and no failure. The load step also does not clearly start a request on the native ad. It also still uses the base ad library's old request and error types, which the other VK adapters are moving off. Every load attempt should end in exactly one callback, success or failure, so mediation can move on to the next network.

Today `load` in `VkNativeCard` checks its inputs, reads `adConfig` from `adRequest.getAdConfig()`, builds a `NativeAd` from `Integer.parseInt(adConfig.getId())`, sets a listener, and then ends with an unused `pendingAd` local and a call to `PinkiePie.DianePie()`. It is unclear what that call does, and nothing ties it to `nativeAd`. So the request may never be sent, and the adapter would sit idle. The plain fix is to call `nativeAd.load()` directly and drop the unclear import and the dead local.

The silent paths are the main problem, and the comments already admit them. A parse failure on the id goes to the catch in `load`, which only logs. In `onLoad`, if `createCardView` returns null, neither `onAdLoad` nor `onAdLoadFailed` fires. Mediation code waiting on this listener probably keeps waiting until its own timeout, if it has one. I'll have the catch call `listener.onAdLoadFailed` with an `AdError`. The guard at the top already throws when `listener` is null, so a null check there isn't needed. I'll add an else branch in `onLoad` that reports failure when no view comes back. `onNoAd` already reports, so it only needs the new error type.

`createCardView` has a quieter issue. It assigns `nativeView` right after inflation, so if a `findViewById` cast, a `setText` on a missing view, or `registerView` throws later, the method still returns a half-filled card. The caller then reports success with a broken view. I'll inflate into a local `cardView`, do all the binding and `registerView` on it, and assign `nativeView` only as the last step. That way any exception gives null, and null now means failure. I'd rather do this than keep returning the partial view, because a custom `layout_id` missing one of the expected ids is exactly the case that should show up as a failure, not as an empty card that counts clicks.

One edge case: `createCardView` also returns null when `nativeAd` is null, which happens after destroy since the method is synchronized with it. With the new branch, a load that finishes after destroy reports failure to the listener. That seems acceptable: the ad wasn't shown, and a failure is closer to the truth than silence. But whoever calls destroy should probably be checked to confirm it doesn't mind a late failure callback.

The base library has moved from `AdRequest`/`AdErrorMessage` to `MediationRequest`/`AdError`, with `getConfig()` in place of `getAdConfig()`. This adapter has to follow for its `load` override to still match `NativeMediation`. `VkNativeBanner`, `VkVideoAd` and `VkInterstitialAd` need the same rename and the same direct `load()` call. The banner also gets the same failure branch in `onLoad` and the same reporting from its catch. Other callers of these types in the project still need a look.

Tests should check that each load ends in exactly one callback. A non-numeric id should give `onAdLoadFailed` and no `onAdLoad`. A custom layout missing, say, `ad_cover_imageview` should give `onAdLoadFailed` when the SDK calls `onLoad`, and must not pass a partial view. A valid layout should give `onAdLoad` with a view that was registered with `nativeAd`. `onNoAd` should still fail with the reason in the message. A null listener should still throw `IllegalArgumentException`.